The audiobook media session never shows the book cover: lock screen, Bluetooth and other controllers get the title but no artwork. The cover does load, but it arrives after the session description has already been handed out, so it is simply lost. Once the cover has loaded, the session's queue and metadata should show it, just as the notification already gets its art. The code here should also use the library's readable callback and type names, so the flow is easy to follow.

Right now `SessionDescriptionAdapter` builds a new `MediaDescriptionCompat` each time it is asked for one. It starts a Glide cover load with a `MediaArtTarget` that holds that call's builder, and then returns `descriptionBuilder` built at once. Glide finishes later, and the target's ready callback writes the bitmap into a builder nobody will build again. So the art is dropped every time, and every description request starts a fresh load that also goes nowhere.

The fix is to stop aiming at the builder and aim at the adapter. On ready, `MediaArtTarget` stores the bitmap in a `cover` field on the adapter. It then calls `invalidateMediaSessionQueue()` and `invalidateMediaSessionMetadata()` on the service's `mediaSessionConnector`, so the connector asks for descriptions again. `getMediaDescription` sets the icon bitmap from `cover` when there is one, and only starts a load while `cover` is still null. That also stops repeated loads once the art is in.

For this, `mediaSessionConnector` in `AudioBookService` can no longer be private. I am also switching these classes to the named APIs: `CustomTarget`, `onResourceReady`/`onLoadCleared`, `TimelineQueueNavigator`, `Builder.setTitle`/`setIconBitmap`/`build`. The odd single-letter names are unclear to work with. `NotificationArtTarget` gets the same renaming, and its `BitmapCallback` path already works.

Edge cases. Several loads can start before the first one finishes, so several invalidations may happen; that is harmless. `cover` is kept for the life of the adapter, so I still need to check how it should behave if `coverUrl` changes while the service is running. The builder field in `MediaArtTarget` is no longer used for the art.

A test should check three things: the first description has no icon, a finished load makes later descriptions carry the bitmap, and both invalidate calls happen.